The account verification, restore password and enter new password presenters are built in several inconsistent ways. The app component passes each one a model and a composite disposable, in an argument order that differs between presenters. Registration step 4 and the other verification screens build their own standalone singleton component just to get a presenter. I want each presenter to set up its own model and disposables, and step 4 to get its presenter and events tracker from the app's graph.

Right now the generated app component builds RestorePasswordFragmentPresenter, EnterNewPasswordFragmentPresenter and AccountVerificationFragmentPresenter by hand. It creates a fresh model for each one and pulls a composite disposable from BaseRxUtilsModule_ProvideCompositeDisposableFactory. RestorePasswordFragmentPresenter also takes the bundle navigation manager first, and a comment warns that this order must match its constructor. Separately, IAccountVerificationComponent is a root @Singleton @Component whose only job is getPresenter(). Every fragment creates its own copy of it, so the singleton scope never gives real sharing. In RegistrationFragmentStep4 the @Inject eventsTracker probably has nothing filling it from that path.

I am moving model and disposable creation into the presenters, so each factory method becomes a no-argument constructor call that still returns a new presenter per call. That removes the argument-order trap instead of writing more comments about it. RestorePasswordFragmentPresenter no longer receives the navigation manager this way, so how it gets navigation still needs a look. The presenter constructors themselves have to change to match.

IAccountVerificationComponent becomes a @Subcomponent with inject(RegistrationFragmentStep4) and a factory. Step 4 injects in onCreate through the application. AccountVerificationFragment and RegistrationFragmentStep2Error call AccountVerificationModule().providePresenter() directly. In AccountVerificationFragment the field order still matters, because the presenter initializer reads the module field. One edge case worries me: the safe casts in step 4 mean that if the application does not provide the component, the lateinit presenter stays unset. Tests should check that each factory call yields a distinct presenter, and that step 4 has both the presenter and eventsTracker set after onCreate.